The Javadoc comments in SyncControllerVideoView, and a comment in SeleccionarVideoFragment, name player methods by unclear short names like i() and L(). Readers cannot tell which calls are meant. The comments should name the real player API, getPlayWhenReady() and getDuration(), so the documented behaviour is clear.

Two comments in SyncControllerVideoView use names that don't match anything a reader can find. The Javadoc on positionUpdater says the loop reschedules itself every 200 ms while the merged position is below the merged duration and "both i() calls are true". The Javadoc on seekPlayers says the position is clamped to "0..L()". Going by what those passages describe, i() is probably getPlayWhenReady() on each player and L() is probably getDuration(). The SeleccionarVideoFragment comment says nativePlayer.i() while the code under it calls nativePlayer.getPlayWhenReady(), which supports that reading.

I'm only changing comments. The Runnable and seekPlayers keep their current logic. I'll swap in the real method names and rewrap the seekPlayers Javadoc so it fits the line width, keeping its example where merged 200 with offset -500 gives 0. The same fix goes into the fragment comment. No test is needed, since nothing changes behaviour. I should still search other files for the same leftover names.